The bridge setup install-instruction screen no longer compiles. The navArgs delegate is imported from a package that doesn't provide it, and the BridgeSetupStep.BridgeSetupInstallInstruction calls pass a URL argument whose name doesn't match what the step type expects. This screen, and the other setup fragments with the same problems, need to build again without any change to behavior.

This fragment reads its arguments through a navArgs delegate and reports progress by building BridgeSetupStep.BridgeSetupInstallInstruction with bridgeSetupType, an action and a URL. The OPEN_LINK path passes resource.instructionUrl. The two NEXT_STEP paths pass null. The import points at androidx.navigation.navArgs, but the Fragment extension lives in androidx.navigation.fragment, so the delegate doesn't resolve. The URL argument is named installInstructionsUrl, while the step expects `url`. The error fragment already builds the same step with `url = deviceResource.learnMoreUrl`, which confirms the parameter name.

I'll fix the call sites rather than rename the step's parameter. The error fragment already uses `url`, so renaming the type would break it. The same wrong import appears in the provisioning, reset-request, handing, await-online and entry-code fragments, and I'll correct it in each. The values passed don't change: OPEN_LINK keeps the instruction URL and NEXT_STEP keeps null, so the parameter probably stays nullable. A test should check that the step emitted for the link click carries the resource's instruction URL, and that the next-step paths carry a null URL with the correct bridgeSetupType from navArgs.